Starting a request from a service or broadcast receiver crashes the progress popup. Those callers pass the application context, and the first call to show assumes an Activity. Requests made outside an activity should run without a popup instead of crashing.

Right now show(Context) stores the context and inflates progressView from it. If popupWindow is still null, it builds a BasePopupWindow by casting the context to Activity. The doc comment even requires an Activity. Callers without a screen, such as services or receivers, hand in the application context, so the first such call throws on the cast. I don't want to make every background caller find an activity, and a popup window has nothing to attach to without one. So I'll only build the popup when the context is an Activity and otherwise leave popupWindow null. Because it is lazily created, the first Activity caller that comes later still builds it.

I also need to fix the doc comment: it should say the popup belongs to the first Activity shown it, and drop the Activity-only requirement. The code after the creation block still needs checking. Wherever popupWindow is shown or dismissed later must tolerate null, or an application context will just fail one line further down. A test should call show with the application context and expect no exception. It should also check that an Activity context, as in the chat tests, still gets the progress popup.